The sign-up checkbox item passes its flags to the caution and terms component under generic parameter names (checked, onChange, enabled, onClick1, onClick2). These no longer match the component's signature, and they hide what each value means. The item should pass its values under the component's real, descriptive names, so it compiles and reads clearly.

SignUpCheckboxItem today calls CautionAndTermsComponent with checked = flag1, onChange = onToggle, enabled = flag2, and onClick1/onClick2 for the two click handlers. Those argument names don't line up with the component's named parameters: isMembership, onCheckedChangeUsageTerm, isUsageTermChecked, onClickCaution and onClickMembershipTermsMore. The sibling SignUpTitleItem is making the same kind of move, renaming onClick1/onClick2 to onClickMonthlyMembership/onClickYearlyMembership. I keep the item's own constructor fields (flag1, flag2, onToggle, onFirst, onSecond) so its callers don't have to change, and I map them by meaning: flag1 goes to isUsageTermChecked, flag2 to isMembership, onToggle to the usage-term check change, onFirst to the caution click and onSecond to "membership terms more".

The doc comment currently says flag2 is the "enabled state". I'll correct it to describe the caution's expanded state, which is how I read isMembership. I haven't confirmed that reading, so I still need to check the component to make sure flag2 really means that and not something else. If I get the wiring wrong, it will compile but behave wrongly. A test should check that toggling the checkbox calls onToggle, and that tapping the caution and the "more" link call onFirst and onSecond respectively.